The shared media list view model uses names that hide what they hold. The "position" value is really the storage filter (0 internal, 1 SD card, -1 all). The "loading" flag really tracks whether multi-select is active, not a spinner. The "get" methods for audios, images, videos and documents start background loads rather than return anything. Rename these so callers read correctly and nobody misuses the flag.

In this media fragment, the observer on viewModel.getPosition() takes an int that the activity sets from its storage spinner (filterType), and each value triggers a full reload. Before reloading, the fragment clears MediaListViewModel.sharedLoading. That flag has nothing to do with the fragment's own showLoading spinner. GalleryFragment sets it when an item is selected, clears it when the count drops to zero, and checks it in onItemSelected, so it is the selection-mode flag. getAudios/getImages/getVideos/getDocuments return nothing and launch IO coroutines that publish later.

This is a rename only, with no change in behaviour. position becomes storage, loading becomes selectionOn with isSelectionOn and setSelectionOn, and the fetchers become loadX. The companion's shared accessor follows as sharedSelectionOn. I keep the values, defaults and timing as they are. The reload still runs for every storage emission, and selection is still cleared before reloading. Every caller has to move in step: the view model, GalleryFragment, the activity's setPosition calls and its comments, and this fragment. I should grep for any leftover callers. An existing test probably only needs its names updated. It should still check that reloading after a storage change leaves the selection flag false, and that the load for each media type is dispatched.